After the main activity is recreated, for example on rotation, each live grip notification is handled more than once. A team notice triggers repeated team logins, and other notices can raise duplicate alerts, some tied to the destroyed activity. Each notice should be handled exactly once, by the activity currently showing.

Today `observeGripNotifications` passes a fresh lambda to `amplifyRepository.subscribeNotifications` on every call. The view model outlives activity recreation, but the activity calls it again from its setup, so a second listener stacks up and each team notice runs `handleGripNotification` twice. The activity has the same problem with its own inline lambdas for notices, new connections and chat messages. Nothing ever unsubscribes, so the old activity keeps receiving notices and showing alerts. I'll hold the view model's listener in one field, so repeated observing registers the same instance. The repository then probably ignores it or replaces it by identity, which I still need to check. I'll unsubscribe it in `onCleared`.

In the activity, I'll turn the three callbacks into fields and unsubscribe them in `onDestroy`, so a recreated activity subscribes only its own. Keeping the same function reference is what makes `unsubscribe` able to find each listener. The test should recreate the activity and publish a team notice, then check that exactly one extra `POST /team/login` happens. A non-team notice should then show a single dialog whose context chain leads to the new activity.